The resource-pack reader that loads assets by type and index is hard to follow. Its parameters and locals have meaningless names like s, s1, j and k, and the asset name is assembled through chains of StringBuilder calls and bare ASCII numbers. Rename everything to describe its role and make the name-building readable, as is being done in the other pack readers. The asset name produced, the errors thrown and the behaviour of open must stay the same.

Today getResource throws sldExceptionResource(515) when the reader was never opened. Otherwise it starts from basePath plus the type string and appends four hex digits taken from the index. A counter starts at 16 and drops by 4 each pass. Each nibble turns into a character by adding 48, or by adding 65 and subtracting 10. Then ".BIN" goes on the end and the asset is opened through Start.getContext().getAssets(). The logic is right, but names like s, s1, s2, i, j and k hide what each value holds. open builds basePath from its second argument plus "/" and ignores the first.

I'll rename s to type and j to id, the counter to shift and the nibble to digit. The string being built becomes name and the final one assetName. The literals 48 and 65 become '0' and 'A', so "digit + 'A' - 10" reads as a hex letter. The StringBuilder chains become plain string concatenation, which compiles to the same thing. A rewrite with String.format or Integer.toHexString looks tidier, but it would risk changing case or zero-padding, and only the low 16 bits of id may be used. So I'll keep the shift loop and the upper-case output exactly as they are. open's parameters become dir and name, and its comment has to follow the new names.

A test should check that type "ABCD" with id 26 opens "ABCD001A.BIN" under the folder given to open. It should also check that higher bits of id are dropped, that digits above 9 come out upper case, and that 515 is still thrown before open.